The view lookups across the app's activities and fragments still carry explicit casts on findViewById. The platform no longer needs them, so they add clutter and lint noise. The call sites, including the birthday picker dialog in SettingActivity, should drop the casts with no change in behaviour.

In SettingActivity the birthday dialog is inflated from R.layout.item_birth through DialogUtils.bottomDialog. It then fetches the year, month and date pickers with dialog.findViewById and casts each result to NumberPicker. The lookup is probably generic on the SDK level we compile against, so it infers the type from the field it is assigned to, and the casts are redundant. The same pattern appears in many activities and fragments, including WebView, RecyclerView, TextView and custom views such as XBanner and DiffuseView. The cleanup should be uniform so that nothing is left inconsistent.

I am only removing the casts and keeping the call sites as they are, with no helper and no view binding. That keeps the change mechanical and easy to review. The one risk is a lookup whose target type cannot be inferred, such as an argument to an overloaded method or a result that is chained directly. In that case the cast has to stay or become an explicit type argument, and I still need to check each site for it. Fields keep their declared types, so a mismatched layout still fails with a ClassCastException at assignment, just as before. There is no new logic, so the real test is a clean compile, plus a smoke test that opens the birthday dialog and the other affected screens.